The question list view model is the odd one out. Its state holders use a different value type with get/set calls, while the other view models, such as question detail, comments and insights, now use MutableLiveData with getValue/setValue. It also still calls the older helper names for session keys, loading start, result delivery, error handling and page size, and its error-events accessor no longer matches what the base class exposes. Bring it in line so it builds against the current base view model. Mode selection, post add/update messages, navigation and the first-load refresh signal must behave as they do today.

Today the view model keeps its mode, refresh trigger, question events and navigation events in MutableValue holders and reads them with get() and writes them with set(). getMode treats an unset mode as 0, and the fetch switch sends 0 to the recent query through its default branch. getNavigationTarget returns null until a navigation has been posted. initialize() signals a first load by setting the refresh trigger to null. fetchQuestions captures a session key from getSessionKey(), calls onFetchStarted, and routes each mode's task to onQuestionsLoaded or onFetchFailed. The with-comments path computes hasMore with checkHasMore before it filters out questions that have no comments.

The other view models are moving to MutableLiveData: the detail, comment and insights classes drop their holder calls for getValue/setValue. The base class here probably moved with them, since this file's calls to getSessionKey, onFetchStarted, onQuestionsLoaded, onFetchFailed, getCriteria and the errorEvents field belong to the old surface. I will target what I expect the base now offers: newRequestId(), startLoading(), loadIfQueryMatches(), handleError, getPageSize() and errorMessage. I need to check each of those signatures on BaseViewModel before relying on them.

I am swapping the holder type field by field. I am not wrapping the new holders behind the old get/set names, because the neighbouring classes show that the project is replacing the holder type outright. Keeping an adapter would leave this class speaking a dialect nobody else uses. The query field and its accessors become target, getTarget and setTarget. initialize already takes a parameter named target, and the value passed to every repository fetch is the list's target rather than a free-text query. getErrorEvents loses its @Override and returns errorMessage as a MutableLiveData. That is probably because the base no longer declares a matching overridable method, and I need to confirm that before dropping the annotation.

Two call sites need care. The new startLoading takes its first flag as a fresh-load indicator, so I pass !fetchMore where onFetchStarted took fetchMore directly. I must confirm that the parameter really means "reset" and not "append", or paging would clear the list. The second is the with-comments branch. loadIfQueryMatches takes only the list and the key, so the separate hasMore computed before filtering has nowhere to go. The filtered list is passed as is. That changes the end-of-list signal for a full page that loses questions to filtering. This needs a look, and possibly a follow-up in the base loader so that it can accept a precomputed flag.

Some behaviour must carry over unchanged. Setting the refresh trigger to null must still notify observers under setValue. The cast in getNavigationTarget still returns null when nothing has been posted. The post-created branch still fires the question event, logs the tracker call and posts "post added successfully" only in modes 0 and 5. The update branch posts "post updated successfully". Both messages now go through errorMessage. setValue also has to run on the main thread. The repository success callbacks probably already arrive there, but that is worth verifying.

Tests should pin the following down. getMode returns 0 before setMode is called, and that default routes to fetchRecent. Modes 1 to 4 map to popular, trending, with-comments and latest. getNavigationTarget is null before navigate() and returns the fragment class after it. The refresh trigger emits once on initialize. The with-comments path removes comment-less questions. A result that comes back under a stale request id is ignored. Add/update messages arrive on getErrorEvents only in the expected modes.